The framework library should work on older Android versions and with older Java language levels, but its URL helper currently depends on java.nio.charset.StandardCharsets, which those platforms may not provide. I want encodeURI/decodeURI to keep their exact JavaScript-compatible UTF-8 behaviour, including multibyte characters and surrogate pairs. They should just stop depending on that class so the library loads and runs on the older targets.

Right now encodeURI turns each character that needs escaping into UTF-8 bytes with getBytes(StandardCharsets.UTF_8). For a high surrogate it takes the pair together when a next character exists. flush, which decodeURI uses, builds a String from the collected bytes with the same constant. That class is the only thing here that ties the file to a newer runtime, and the other framework code is being moved off newer language features in the same way (InputManager's lambdas become anonymous classes). So this is probably part of one wider push to support older platforms.

I'll look up the charset once with Charset.forName("UTF-8") and keep it in a private static final field. Both call sites then stay as short as they are now. The string-name overloads, getBytes("UTF-8") and new String(bytes, "UTF-8"), would force handling of the checked UnsupportedEncodingException at every call and repeat the lookup each time. Charset.forName won't fail in practice because every Java platform must support UTF-8. The behaviour should be byte-for-byte identical. A test should round-trip ASCII, reserved characters, Chinese text and a supplementary character such as an emoji through encodeURI and decodeURI and check the uppercase %XX output. Other uses of StandardCharsets elsewhere in the library still need a look.